The reward-claim callback in the cart rewards feature still targets the old RewardsCartViewModel surface: an analytics() accessor, a claimReward method, and a mutable rewardsChoiceModalState flow. It also takes an untyped choice list. The view model's API is being reshaped, so this callback must follow it. Claiming a reward from a reward card should keep tracking the tap, reset the choice modal where it does so today, and redeem the chosen option.

Today the callback branches on `$callbackIndex`. Index 0 tracks "Claim Reward Tap - Reward Card" through viewModel.analytics() and then calls claimReward with the reward and the RewardChoice. Every other index tracks the same event, then assigns a fresh RewardsChoiceModalData to rewardsChoiceModalState.value before claiming. The `choices` parameter is a List<*>, which gives the tracking call no type information. The view model now probably exposes a rewardsAnalytics property, a rewardsChoiceModal property that can be assigned directly, and redeemRewardChoice in place of claimReward. I'm updating the callback to those members and not adding shims to the view model, so the old names can go away.

I'm tightening `choices` to List<WalletCode>, which needs the WalletCode import. Whatever builds this callback must pass that type, so the construction sites still need a look, and trackRewardsAction's signature should accept it. The ordering inside each branch stays the same: track first, reset the modal in the non-zero branch, then redeem. A test should check that index 0 redeems without touching the modal, and that any other index resets the modal before redeeming, with one tracking call in each case.